AnalysisResult, and several sibling result classes, refer to unclear, unreadable type names: the constructor takes an e0.r.b.e marker, and the fallback throws e0.c. These make the code hard to read and maintain. They should use the real Kotlin runtime types so the intent is clear.

Today AnalysisResult's constructor takes an e0.r.b.e argument that it ignores, and both subclasses pass null. Its string-building branch throws new e0.c() when the value is neither a success nor a failure. Neither name says what it is. From how they are used, the constructor parameter is Kotlin's DefaultConstructorMarker and the thrown type is NoWhenBranchMatchedException. I'll import both from the kotlin packages and use them directly. Behaviour stays the same: the marker is still ignored, and the unreachable branch still throws.

DataResult needs the same swap, ConstructorMarker needs the marker swap, and probably other files do too. Every caller that passes null keeps compiling, because null fits any reference type. Any subclass that declares the old parameter type has to be updated, and I still need to check that no code catches e0.c. A test should build each subclass and check that toString output is unchanged.